The fragment that shows the card-cash step keeps casting its presenter to CardCashPresenter every time it needs the card list, even though the fragment is already typed on that presenter. The casts add noise and hide the real type contract. The wanted outcome is that the fragment uses the presenter directly, with no change in behaviour.

CardCashFragment extends BaseStepFragment<CardCashPresenter>, yet setCards and the code that sets the chooser's initial position both write ((CardCashPresenter)presenter).getAllCards(). That suggests the presenter field in the base class is probably declared with a wider type, or was at some point, so the casts were needed. I want to drop the casts and call presenter.getAllCards() directly. That only compiles if BaseStepFragment declares presenter with its generic type parameter. I still need to check that class and make that field generic if it is not, and then look at other step fragments that probably have the same casts.

Behaviour must stay the same. The index-based pairing of allCards with the shown cards is unchanged, and so is the fallback to model.getCard() when the list is shorter. The chooser loop still lets the last matching idNumtja win. A test should pin the chooser's initial position for a known card list, including the duplicate-match case, and check that a null mCardChooser or an empty list is still skipped.